In the checkout click handler of OrderingActivity, the local Intent that opens PayActivity is called `intent1`, as if there were a second one. This is a readability cleanup: give it a plain name and leave the extras and the navigation behaviour exactly as they are.

In the `R.id.tv_ordering_jiesuan` case of `onClick`, I build an Intent to PayActivity. I put the total price, `orderDate`, the `map` and `mapName` HashMaps and the `orderedDate` list on it, then start the activity. The variable is named `intent1`, but this branch has no other intent, so the numeric suffix only adds noise. Renaming it to `intent` is purely cosmetic. The extra keys, their values and the `startActivity` call all stay the same.

Before I rename it, I have to confirm that no other `intent` is already declared in the same `switch` scope. Case labels in a Java switch share one block, so a duplicate declaration in another case would not compile. The name is local, so nothing outside this method changes. No new test is needed. The existing checkout flow should still deliver all five extras to PayActivity under their current keys.